The scroll-position events use names that don't match the rest of the events package. The new live-betting view model and the home screen should refer to them the same way. Scroll events today are named as past-tense notifications ("ScrollPositionChanged", "FooterScrollPositionChanged"). Their siblings are named as requests ending in "Event". The names should be brought into line so handlers read consistently across screens.

HomeViewModel currently imports ScrollPositionChanged and FooterScrollPositionChanged and matches on them in its event `when`. For the plain scroll event it switches on event.key. SCROLL_KEY_HOME and KEY_SPORT_ROW go to the matching controller setters, SCROLL_KEY_HERO_BANNER is logged, and any other key throws IllegalStateException. The footer event passes any key and position to controller.updateFooterScroll. The new LiveBetViewModel already imports UpdateScrollPositionEvent. I'm renaming the types to UpdateScrollPositionEvent and UpdateFooterScrollPositionEvent rather than keeping old aliases, so there is only one name per event.

In this file only the imports and the two `is` branches change. Key routing, the hero-banner logging and the unhandled-key exception all stay the same. The rename itself lives in the events package. The composables and screens that emit these events probably also need updating, so I'll search the project for the old names. A test should send each renamed event to HomeViewModel and check that each fixed key reaches the right controller setter. It should also check that an unknown key still throws and that footer events pass any key through.